The question and revision fragments reach their host activity through getLifecycleActivity(), which is unclear and probably not the standard Fragment accessor, so these screens may not build or behave reliably. They should use the plain host activity accessor for window setup and section selection callbacks.

In onCreateView this fragment passes the host activity's window to UtilityService.secureToRecordAndScreenshot, so the setting covers the whole window and not only the fragment. Each section row's click listener also casts the host to SectionWiseRevisionActivity and calls onSelectSection with the Integer tag. Both go through getLifecycleActivity(). Its origin is unclear, and it is probably not what a Fragment offers for this. getActivity() is the usual accessor and returns the same host. I am switching to it instead of writing a local wrapper, which would only hide the problem.

The same pattern appears in FragmentSectionWiseQuestion, FragmentQuestion, RevisionFragmentQuestion and the detail fragments, so they all change together. Other files should also be searched for any remaining getLifecycleActivity calls. The casts and the call order stay as they are. A test should host the fragment in SectionWiseRevisionActivity and check two things: the window setting is applied once the view is created, and tapping a section row passes that row's tag to onSelectSection.